The race scene's rendering and per-frame update code uses opaque loop counters and locals (i3, i5, i6, kvalue, v0, v1, v3, ob, oc, ca, nxp, hdA, cyk2, sort, o, z and similar). This makes the car drawing, car-to-car collision, ranking/lapping and camera-follow logic very hard to read or review, and invites mistakes when someone edits it. I want these names replaced with descriptive ones that say what each value is (a car index, a screen position, a heading difference, and so on). Behaviour must stay exactly the same: same drawing, same physics, same random-number draws, same results.

The render and update methods of RaceScene work correctly but read badly. Loop counters like i3, i5, i6, v0, v1, v3, sort, o, z, cyk and cyk2 tell me nothing. Locals like kvalue, ob, c, oc, ca, ls, x7, y8, nxp, nyp, aang, aspd, hdA, spdA, v7 and v8 hide what they hold. In the car draw loop, kvalue is really the car index taken from sortOrder. ob and c are its map position after the >> 8 shift. oc and ca are the screen position after subtracting camX and camY. The nested collision loop is the worst case: v0 and v1 are the two cars being compared, and it is easy to swap them when reading the asymmetric carStage checks.

I am doing a pure rename. No expression, condition or call changes. For the draw loop I use car, mapX, mapY, drawX and drawY. drawX and drawY get reassigned to the ghost position when carStage[car] > -1, so the name has to fit both uses. "draw position" fits, while "car screen position" would mislead. The driver sprite also uses drawY, so its Y follows the ghost position whenever that branch runs, exactly as before. In the collision loop I use a and b, with headingA, speedA, normalX, normalY, headingDiff and speedDiff. These names make the symmetric push and the one-sided carStage[b] == -1 guards easy to see. In the ranking loop, sort becomes car and o becomes other. The inner crash-reset counters become k. In the camera code, v7 and v8 become deltaX and deltaY. The spark and dust spawn counters are never read in their bodies, so they become n.

I considered a deeper cleanup, such as pulling the collision response or the lap check into their own methods. I am leaving that for later. A rename that keeps the structure line for line can be checked by eye against the old code. Once the names are clear, extracting methods becomes a safer second step.

Shadowing is the main risk. Several renamed loops now reuse i, car, a, b and k, so I need to check that no enclosing scope already declares the same name. The two car loops in render are siblings, so reusing i and car is fine. In the update code, the raceOver loops and the boost-decay loop are sequential, not nested, so each can declare i. Java rejects a local redeclared in an enclosing scope, so a compile is enough to catch a collision. The only change that compiles but behaves differently would be a variable resolving to another binding with the same name. Because every use inside each loop is renamed together, that cannot happen.

Order matters too. game.randomInt calls must happen in the same sequence so that seeded or replayed races stay identical. A rename does not move any call, but I still confirm the dust and spark loops keep their bounds: 3 down to 1, and 0 up to 2. The car loops still iterate over carCount, and the rank loop must still run against the same arrays.

Nothing outside this file refers to local names, so no other file needs to change. For testing, the most useful check is a deterministic run. Fix the random seed, drive a few hundred update ticks with several cars that collide, lap and finish, and assert that the arrays match the results from before the rename: carX/carY, carSpeed, carHeading, carStage, carCrashed, carRank, powerUpType, and the trackMap offsets. A render snapshot over the same frames should also come out pixel-identical, including the ghost draw branch.